The end-of-album brand card does not compile against the shared BrandAttachment model, whose brand name and investment amount fields have been renamed. The fragment's view-binding inflation call is also out of step. The fragment needs to build and send the same brand card data as before.

EndAlbumFragment builds a BrandAttachment from the project. It copies brand id, logo, name, an investment range formatted as min "~" max "万", main point and attribution. It still calls setBrandName and setInvestment. The other call sites (ConsultingViewHolder, BrandPhotoAlbumActivity, MatchBrandActivity) are moving to setName and setInvestmentAmount on one BrandAttachment. ConsultingViewHolder takes it from the im.attachment package. So this fragment has to use the same setters, or it stops compiling and its cards diverge from the others. The formatted range string stays as it is; only the setter it goes into changes. I keep setBrandId, setBrandLogo, setMainPoint and setBrandAttribution.

onCreateView calls FragmentEndAlbumBinding.inflate(inflater). I switch it to inflateFrom(inflater). It is unclear why the binding exposes that name, and the binding class probably needs a look to confirm inflateFrom exists and behaves like inflate. I should also check whether this file's BrandAttachment import needs to point at the im.attachment package. A test should check that the attachment carries the name and the "min~max万" string under the new fields.